The credenciados screen's "add" flow is hard to follow because the helper classes it uses are misnamed. Tapping the add button does not save anything. It loads the list of garages and then opens the add screen, yet the classes are called as if they handled a form and a save. The screen also carries a leftover unused Gson instance and an unchecked cast when loading the saved list. The code should say what it actually does, with behaviour unchanged: the button still disables during the lookup and comes back afterwards.

Today the add button's click handler disables the button and builds a CredenciadoForm. It also fetches a Gson from JsonHelper that is never used. Then it runs a CredenciadoSaveTask. Reading those classes, the task is a LoadingTask over a List of Garagem that "loads the garage list that the add screen offers." The form is an AsyncCallback that keeps the garages in AppState.settings and opens the add screen, re-enabling the button on error or cancel. Nothing is saved, so the names mislead anyone reading the handler or its comment about "another save task."

I'm renaming the two classes to CredenciadoGaragensTask and CredenciadoGaragensCallback instead of adding comments or wrappers. The names then match the doc comments, and the constructor signatures stay identical, so callers only need a new name. I'll update the imports and the comment in onClick, and drop the dead Gson local and its Gson and JsonHelper imports. Any other references to the old class names elsewhere in the project still need to be checked and renamed.

In onResume I'm dropping the cast on ActivityUtils.loadList. That assumes loadList now returns a type inferred from the token, which the other screens also rely on. It's probably generic over the TypeToken, and CredenciadoListType has to fit that signature, so both need a look. The null check on the loaded list stays as it is. A test should pin down that tapping add disables the button and starts the garage lookup. On success the add screen should open, and on error or cancel the button should be enabled again. With no saved list, the view should stay empty.